The logging helper has been renamed from LogUtil to LogUtils. RobotPopup and the Huanxin messaging listeners and callbacks still call the old name, so the project no longer builds. Every call site needs to point at LogUtils, with the same log tags, messages and levels as before.

RobotPopup logs through LogUtil.error in two places. One is in show(), where it prints the robot bean. The other is just before showAsDropDown, where it prints the dp-converted x offset. With the helper now called LogUtils, both calls no longer resolve. The same goes for the HXHelper-related classes: the message listener, ConnectedLogRunnable, HxConnectionListener and LoginCallback. They make debug and error calls against the old name.

I'm keeping this to a rename. I'm not changing the tags, the strings or the levels, so debug stays debug and error stays error. I'm also not touching the popup offset logic or the listener behaviour around these calls. LogUtils probably keeps the same static error and debug signatures, but I still need to check that, and check whether it needs a changed import. There's no real behaviour to test. The main check is that the project compiles and that a search finds no remaining LogUtil references.